The analytics wrapper class is called `Analytics2`. The name hides what the class does, and it hints at a leftover "version 2". Give it a descriptive name, used the same way everywhere: activities, receivers, the application class, widgets and achievements. That way call sites read clearly and new code uses the right name.

Today the article activity imports `analytics.Analytics2`, holds it in a field named `tracker`, and gets it through `Analytics2.getInstance(this)` in onCreate. Many other classes use the same singleton: the legal, FAQ, privacy, team, achievements and feedback screens, the notification-dismiss receiver, the application startup task, the widget updater, and the delete-locality click listener, which uses the fully qualified form. The "2" suffix says nothing about the class's job as the app's analytics tracker, so I am renaming it to `AnalyticsTracker`. This is a pure rename. getInstance, trackScreen, logScreen, logEvent, sendEvent and disable keep their names and arguments.

Every reference has to move at once or the build breaks, including imports and the fully qualified uses. I'll leave local variable names such as `analytics2` as they are, to keep this change small. There is no behaviour to test beyond a clean compile and the same events being sent.